The whole-hour tips dialog and its sibling dialogs carry leftover clutter that makes them hard to read. Click and dismiss handlers are wrapped in lambdas that only forward their argument. Parameters have names like v1, o, di and dataJo. A network success callback casts a value that is already typed. The guide list is sorted through a raw Comparator that casts Object to the data type and then delegates to a second method. Please tidy this so it reads like ordinary hand-written code, with no change at all to what the dialogs do or when they close.

Today the dialog's init code wires the confirm button with a lambda that only calls onConfirmClick(view1), and the close button with a lambda that passes both the outer view and the clicked view to onCloseClick. onConfirmClick takes a parameter named v1 and passes it to SensorsDataAutoTrackHelper.trackViewOnClick at the end. The permission dialog's dismiss listener is another forwarding lambda, di -> onPermissionDialogDismissed(di). None of these wrappers add anything, and the names tell a reader nothing.

The forwarding lambdas for confirm and permission-dismiss become method references, this::onConfirmClick and this::onPermissionDialogDismissed. Their signatures already match View.OnClickListener and DialogInterface.OnDismissListener, so the overloads still resolve. The close handler cannot become a method reference, because it captures the outer view, which it hides when it shows the permission dialog. So it stays a lambda, and only its parameter gets a clearer name, v. Renaming onConfirmClick's parameter to view is safe because the method is private and the name is only used for the tracking call. I keep the @SensorsDataInstrumented annotation exactly where it is, since the tracking depends on it.

The guide loading block needs more care. The anonymous NetworkResultHelper<RespWholeHourGuide> has onSuccess(RespWholeHourGuide o) and then casts o to RespWholeHourGuide. That cast is a no-op, so the parameter can be named guide and passed on directly. The sort uses a raw Comparator whose compare(Object, Object) casts both sides and calls compareItems. A typed Comparator<RespWholeHourGuide.Data> lets me move the body of compareItems straight into compare(left, right). The null ordering must carry over exactly: two nulls are equal, and a single null sorts after a non-null. The rest of the comparison body moves over unchanged. I rename dataJo and paramsJo to data and params. The request still sends a params object wrapping an empty data object.

I also check the early-return conditions, because the comments depend on them. onGuideLoaded returns when guide is null, when its list is null, or when RestrictMode is enabled, and in that case guideItems stays empty. After sorting, guideItems takes the list, and the button text changes only when there are more than one item. onConfirmClick keeps its size() > 1 check. None of these bounds move.

The same tidy-up applies to the sibling dialogs. FloatWindowPermissionDialog has the same forwarding lambdas and the same v1 parameter. Its permission-result lambda, page -> onPermissionResult(page), can become a static method reference, but only if onPermissionResult really is static. I need to confirm that before I write it. WeatherRedPacketDialog has an empty afterTimerStart method that can go. It also has a post lambda that can become a method reference, and a redundant cast in onSuccess. Its toast calls pass a bare 0 for the duration, which becomes Toast.LENGTH_SHORT; that needs the import and is the same value. Its onResultDismissed is a private method on the anonymous callback, so this::onResultDismissed must bind to that inner object, which it does.

There is no behaviour to test beyond what already exists. A check should still pin down the ordering: a list with null entries and mixed values must sort the same way as before, with nulls last. It should also confirm that clicks are still tracked, and that the close path still hides the content view before the permission dialog dismisses the tips dialog.